The start tests for MainActivity no longer describe what the app does. The start now prepares a script file from a bundled asset that tests cannot read, and the tests have no way to get past that step. On first open, after the terms are agreed, the app installs its bundled extensions and uses the first theme among them. It no longer opens the built-in theme at its "m:home" page. The start test, and the other tests that open MainActivity, need to start the app reliably and check the theme that is really used.

Today the start test builds MainActivity with Robolectric, idles the main looper and returns the activity. ShowStart does the same thing inline. After the terms dialog is agreed, the test expects the fragment under `fpTag` to be an `Mfp` and the current page's `PAGE_URL` to be "m:home". Both assumptions are now wrong. On start, the app writes a script from an encrypted asset into files/tmp/w_yy.txt, and only does so once. That asset is out of reach under test. The first start also installs the bundled extensions from assets/ext and makes the first theme among them the app's theme, which is probably a `Tfp`.

I'll put the start into one top-level function that both this test and ShowStart call, so they can't drift apart. Before building the activity, it writes an empty w_yy.txt under the application's filesDir, creating the tmp folder first. That matches an installed app whose script is already in place, so the start skips that step. I'd rather do this than stub the start code, because the production path stays untouched and the helper only sets up what a real install would already have.

After the agree click I idle the looper once more, since the extension install and theme switch probably run as posted work. The test should then pin down two things. The framed fragment is a `Tfp`, and the assertion message names what was found so a failure is readable. The same fragment is also `currentFp`. I won't assert a page URL, because the home page now depends on the bundled theme and not on app code. Other tests touched by the same move still need a look. DiaUtilsTest probably needs a looper idle after the button click, and DownloadUtilsTest can probably rely on the real application instead of its own setup.